Shared UI widgets and helpers such as MBRadioGroup and DensityUtil now belong under the common package (com.lorderel.mbapp.common.view and common.utils). Screens that still import them from their old locations need to point at the shared package so the app builds against a single copy.

This file imports MBRadioGroup and its nested OnMBRadioGroupCheckedChangeListener from com.lorderel.mbapp.view. Those classes are moving into com.lorderel.mbapp.common.view as part of gathering reusable widgets and utilities in one common package. DensityUtil is moving from utils to common.utils in the same way. Once they move, the old imports stop resolving. I only need to update the two import lines here. How the radio group and its checked-change listener are used stays the same. MbCheckBoxStateManager still lives in com.lorderel.mbapp.utils, so I leave that import alone.

I could leave forwarding classes at the old paths, but that keeps two names for one widget, so updating the imports is cleaner. Other callers still need the same edit, and the layout XML probably references the fully qualified widget class name, so I still need to check it and the other files. No behaviour changes. A clean build is the real check, plus a quick look that the radio group still renders and fires its listener.